The day-step callback compares the step against bare numbers, 52 and 62, to decide which daily task to mark done. These magic numbers say nothing about their meaning and can drift from the task-type values used elsewhere. The checks should use the shared, named task-type values, with no change in behaviour.

Right now FinishDayStepCallback decides which task to mark done by comparing `step` with the literals 52 and 62. In `onReqSuccess` this happens once the result holds "#" and splits into at least three parts. In `onReqFailed` it happens when `resultCode` equals "8000". Step 52 maps to "finishReadQuote" and step 62 to "finishTradeProduct". The same literals appear twice, so if the step numbering changes, someone has to find and edit every spot by hand. The callback already calls `TaskUtils.markTaskDone`, which makes TaskUtils the natural home for named task-type constants. I will compare against `TaskUtils.TASK_TYPE_52` and `TaskUtils.TASK_TYPE_62` and leave the logic alone.

Before switching, I still need to confirm that those constants exist in TaskUtils and hold exactly 52 and 62. I also need to check that their type compares correctly with `step` using `==`. Otherwise the mapping changes without anyone noticing. A test should pin down that steps 52 and 62 still mark the right task on success and on the "8000" failure, and that other steps mark nothing.